The filesystem plugin tests are untidy in two ways. Their imports list each JUnit assertion and annotation one by one and split groups with blank lines, which no longer matches the layout used across the other plugin test files. The download progress behaviour is also spread over two separate tests: one checks that events arrive when progress is requested, the other checks that none arrive when it is not. These are two halves of one rule. I want them read and run as a single test, with imports in the shared style, and no loss of coverage.

Today the first download test registers a listener and calls the download helper with progress on for "/a.bin". It then checks three things: the resolved path equals the absolute path of "d/b.bin" under the cache directory, the file bytes match, and the last listener event reports 20000 for both bytes and contentLength, with a url ending in "/a.bin". A separate test registers another listener, downloads with progress off, and asserts one resolved result and an empty listener. Both tests describe the same rule, that progress events are sent only when the caller asks for them. Keeping them apart hides that link, so I'm folding them into one test with a name that states the rule.

The easy mistake here is to reuse the first listener for the quiet download. By then it already holds progress events, so checking that it is empty would fail, and checking only that nothing new arrived would be a weaker test. I'll register a fresh listener for the second download and assert that the call has exactly one resolve and the listener no events. The second download writes to the same target file again. That should be harmless, because the byte check runs before it, but the order matters. I'll also inline the first call into the path assertion, since its result is only read once.

For the imports, I'll switch to wildcard imports for the static org.junit.Assert members and for org.junit. I'll drop the blank lines between groups and keep the static testing.Host imports in their own block, matching the other test files being reformatted alongside this one. I still need to confirm that the org.junit wildcard causes no name clash with the java.util or Robolectric imports. The merged test must keep every assertion from both old tests.